The create-post presenters no longer line up with the current shape of the create-post use case and the keyboard helper, so the screen does not build. The text-editing presenter still treats attachment, post-button state and the enabled check as plain fields, and it calls the keyboard helper in the old style. The presenters should use the use case and helpers through their current API while behaving exactly as before. Cancelling an attachment, typing a caption and picking media must keep updating the post button and opening the keyboard at the same moments.

The edit-text presenter writes to createPostUseCase as if it were a bag of mutable fields. It assigns attachmentUri to null when the user cancels an attachment, assigns enablePostButtonLiveData from isPostButtonEnabled both there and in onTextChanged, and reads isPostButtonEnabled as a property. The attachments presenter already calls setAttachmentUri, setEnablePostButtonLiveData and isPostButtonEnabled() as functions, and the toolbar presenter reads isPostButtonEnabled as a property. That tells me the use case now exposes these as functions, so the property-style calls here no longer fit. The keyboard is opened with a free showKeyboard(view) call. I want it to be an extension called on the EditText itself, which means I still need to confirm the helper's current signature.

I am not going to add property wrappers on the use case so the old call sites keep compiling. The attachments presenter already uses the setter and function form, so moving every caller to that form keeps things consistent. The same pass covers the other direction: path and size in the attachments presenter move to plain property assignment. In the toolbar presenter, the analytics track call gets a spread operator in front of arrayOf. If track takes varargs, the array would otherwise arrive as a single argument, or not compile at all, depending on the declared element type. Either way, the spread probably restores the intended list of event properties. The track call in onTextChanged passes source and the text directly, so it stays as it is.

Behaviour must not move. Cancel still clears the URI, resets the type to TEXT, hides the container and recomputes the button state. The keyboard still opens after 100 ms for images and 200 ms for video. A test should cover a few things: cancelling an attachment with an empty caption disables the post button, typing text enables it, and the NEXT_CLICKED event carries source, attachment type and caption as separate values.